The UI state update classes have generic names like IdUpdate, BooleanFlagUpdate and StringUpdate, so a reader can't tell which piece of state each one changes. Rename them after the field they set, so call sites such as the favourites rating sheet read clearly.

Right now RatingRefreshCoroutine finds the recipe whose id matches ratingState.value.showRateBottomSheet and sets its rating. It then calls viewModel.update(IdUpdate(null)) to clear that id, which closes the sheet. The name IdUpdate says nothing about what the id means, and the same is true of the other generic updates. The fix is to rename the class to FavouritesRatingSheetUpdate. It keeps the same constructor and is still a (FavouritesViewState) -> FavouritesViewState. The favourites-screen counterparts get the same treatment: BooleanFlagUpdate becomes ShowFiltersUpdate. In the details screen, BooleanFlagStateUpdate becomes RateBottomSheetStateUpdate and StringUpdate becomes SelectedTabUpdate.

I am renaming the classes rather than adding comments at each call site, because the comments would drift. Behaviour stays the same: passing null still closes the sheet. Every import and call has to move together, including FavouriteToggleHandler, FavouritesFilterClick, ClearFavouritesAction and FavouritesScreen. A compile pass is the main check. An existing state test probably only needs renaming, and it should still confirm that passing null clears the rating-sheet id.